The model tree builder no longer lines up with the types that its collaborators now hand back. Layer groups, per-category handles, the context's renderer and the layout engine's links have all moved to different types elsewhere, so the builder's declarations refer to the old ones and the file stops compiling. The tree of layers, assets, threats and bindings should build exactly as before, against the current types, with no change in behaviour.

Right now ModelTreeBuilder declares its loop variables and locals with the older types. It iterates layerManager.getGroups() as Layer, passes that into layerNode(Layer), takes the result of dataService.getOrCreateHandle(asset, cat) as InheritedSlot, holds context.getRenderer() as ThreatResolver, and walks context.getLayoutEngine().getLinks() as ThreatLink. The other parts of the codebase have moved on. TreeNodeData.layerNode and getLayer now take and return Category5, and PercentPanel now gets its helpers from ViewNode.getHelpers() and no longer from Layer. So this class is probably just out of step with those signatures.

The fix is to change the declared types and not the logic: Category5 for the groups and for layerNode's parameter, RowBinding for the handle, Flags3 for the renderer, and Node2 for the links. RowBinding fits well because the bindings-collecting method already works with a List<RowBinding>, so the handle type now matches the type this file already uses for bindings. I'm retyping and not adding casts or adapters, because casting to the old types would fail at runtime, and wrappers would add noise for a pure type move. The early returns and breaks on Flags.getLimit() stay as they are.

A few things still need a look. TreeNodeData.assetThreatNode has to accept a RowBinding. Flags3 has to expose bindingsFor(zone, asset, category), and Node2 has to expose getKind() and getRole(), with equals comparisons that behave as before. For tests, I'd build a tree from a small model and check that the layer, asset, threat and binding nodes come out the same, including the case where the limit flag cuts the build short.